This Despesa Extra-Orçamentária transparency report, like many other report classes, reads session state (current organ, user name, exercise year, partner description) from `contabil.LC`. The access is inconsistent across reports: `LC.orgaoAtual.id`, `LC.CurrentOrgan.descricao`, `LC.currentOrgan.descricao`, `LC.config.descricao`, `LC.usuarioAtual.nome` and `LC.refData.name`, `LC.exercicio` and `LC.codeC`. All reports should take the organ, user stamp, exercise and company description from one shared session source, named the same way everywhere. That keeps headers, stamps and filters consistent and lets the old `LC` holder be retired.

Today `RptTransparenciaEE` takes its organ filter from `LC.orgaoAtual.id` in two places. The constructor quotes it into `orgaos`, which later feeds the `EE.ID_ORGAO in (...)` clause. The header query against `CONTABIL_ORGAO` quotes it again. The stamp uses `LC.usuarioAtual.nome` unless `agendado` is true, in which case it is "Agendador", followed by today's date. The `empresa` parameter comes from `LC.getPartnerDescription()`. The extra-budgetary expense query filters `EE.ID_EXERCICIO` by `LC.exercicio`. Sibling reports reach the same concepts through differently named members of `LC`. Nothing ties them together, so each report is its own place to drift.

The reports are moving to `AccountingDialogs`. The organ becomes `AccountingDialogs.ConfigData.descricao`, the stamp name `AccountingDialogs.RefData.name`, the year `AccountingDialogs.codeC`, and the partner text `AccountingDialogs.getPartnerDescription()`. I map this file exactly as the sibling reports do, for example `RptBalanceteGrupo` and `RptREO_AnexoV`, so every header query and stamp reads from the same place. I could keep `LC` and only unify its field names, but that leaves two holders alive. The point is that reports stop depending on `LC` at all, so the import switches too.

Some things must stay exactly as they are. `orgaos` still has to be a single quoted value, because it is spliced into an `in (...)` list. The exercise is still concatenated unquoted, as the other reports do with `codeC`. The "Agendador" branch is unchanged. The comment describes the stamp as the user name. `RefData.name` is what the other reports print in that slot, but whether it is really the user name still needs a look. The scheduled path, which goes through `ExportarTransp`, probably runs without an interactive session. I need to check that `AccountingDialogs.ConfigData` and `codeC` are populated there before this report builds its queries. The remaining report files that still import `LC` need the same treatment.

A test should pin down several things. The generated expense SQL should carry `ID_EXERCICIO` equal to `codeC`, and `ID_ORGAO in` the quoted `ConfigData.descricao`. The header query should select that same organ. `usuario_data` should read "Agendador - <date>" when scheduled and "<RefData.name> - <date>" otherwise. `empresa` should equal `getPartnerDescription()`.